Two Robolectric test classes, AepsTest and DmrReportTest, each define their own nearly identical nested WebView shadow that records the HTML last loaded for printing. The duplication means any fix or extension has to be made twice, and the copies can drift. Tests that check printed pages should share one recorder.

Right now AepsTest has a nested static PrintedPage shadow of WebView whose loadDataWithBaseURL calls super and stores the data in a static html field. DmrReportTest has the same class, and it also keeps a static page field pointing at that shadow. Both register their own copy through @Config(shadows = ...). The only difference is the extra page field, so one class holding both fields serves both tests. I'm moving it into the support package next to AppRun as a top-level class. Its fields have to become public, because the tests now live in a different package and package-private access would no longer reach them.

In AepsTest I drop the nested class and the Implementation, Implements and ShadowWebView imports, import support.PrintedPage, and point @Config at it. AepsTest ignores the page field, which does no harm. Because html and page are static, a value from an earlier test can probably persist into the next one. That was already the case with the nested copies, so the tests' existing assertions on PrintedPage.html should still pass unchanged.